The YBQ counter-signature cannot carry the signed attributes that BJCA's YBQ counter-signatures need. The `oids` argument of the counter-sign entry point is documented as a comma-separated string of OIDs. At the signing level, though, the string is treated as a single content-type OID, and there is no way to give attribute values at all. Callers should be able to pass a JSON object that maps each attribute OID to the Base64 of its DER-encoded value. Each entry should then appear as a signed attribute, and the result should still verify. When nothing is passed, the current behaviour (a signing time) should stay.

Right now `signAttributeP7Ybq` takes a `contentOid`. When it is non-null it replaces the content-type OID. Otherwise the content type is the SM2 data OID or PKCS#7 data, depending on `isSM2(initModel)`. It always adds a signing-time attribute and then the message digest. The caller-facing javadoc in `SecurityEngine` describes the parameter as a comma-separated list of OIDs, so the two layers disagree. Neither layer can express an attribute value, which is what YBQ counter-signatures actually need.

My plan is to keep the parameter a `String`, renamed `oids`, and define it as JSON: each key is an attribute OID and each value is the Base64 of that attribute's DER value. Using fastjson's `JSONObject` fits, since it is already available under the project's package prefix. For each entry I decode the value with `Base64Util` and parse it with `ASN1Object.fromByteArray`. I then wrap it in a `DERSet` under a `DERObjectIdentifier` for the key. A comma-separated form would need a second encoding for the values, while JSON pairs each OID with its value directly.

The content type goes back to always being the data OID, because the string no longer means a content type. The signing time stays only when `oids` is null, so existing null callers see the same output as before. With an empty object, only the content type and the digest are signed. Malformed JSON, bad Base64, or bytes that are not a DER object throw inside the existing try, so the method probably reports them as `Pkcs7SignException`; I still need to check the catch. The message digest is always added last and cannot be overridden.

I also need to update the `SecurityEngine` javadoc to describe the JSON form. I should check that `generatP7CounterSignYbq` passes the string through unchanged. The test should counter-sign an SM2 and an RSA P7 with one OID entry. It should check that `verifyP7CounterSignYbq` returns the server certificate. Finally, it should parse the result independently with BouncyCastle and assert that the attribute's value encodes back to exactly the decoded input bytes.